The node tree is moving from the old MathmlNode type to a new common element type, and the factories and converters now hand out that type. MatrixRow2 still accepts and casts to MathmlNode, so it no longer fits the rest of the tree. It should use the new type like its neighbours.

MatrixRow2 has a constructor that takes a MathmlNode[] of row elements and uses that array directly as its child list, so later writes to the array change the row's children. Its getId returns the Dag from the DagSource when one is set. Otherwise it casts this to MathmlNode and asks DEFAULT_ATTRIBUTES for the Dag. Elsewhere, ElementFactory2.create and the converters (StringTokenBuilder, DagSliceBuilder, QuotedSequenceBuilder, HfloatConverter) now return DagElement. Callers building a row from those results would therefore hold DagElement arrays that no longer match this constructor. I change the parameter type to DagElement[] and change the getId cast to DagElement.

The cast probably exists to select the right getDag overload on the attribute map, so it should name the new type rather than be dropped. I need to check that getDag accepts a DagElement.

Every caller that builds a MatrixRow2 still needs a look, because an array typed with the old class will not compile against the new signature. I also need to confirm that no code depends on MathmlNode staying in use here.

A test should pin down two things. First, the passed array still becomes the child list without a copy. Second, with no source set, getId falls back to the default attributes.